The order-product variants screen still relies on the old navigation helper, the old config/extra-key holder and the old text helper. The rest of the app is moving off those helpers, and the date utilities and other screens are already being switched. Once the old helpers go away, this screen stops building. It also keeps opening screens through a separate path from everything else. This screen should use the app's current navigation launcher, market config utilities and string utilities. Its behaviour must stay exactly the same: extras it reads and forwards, menu actions, the nutrition link, overflow titles and favourite-order visibility.

Today `OrderProductActivity` gets almost all of its wiring from three helpers. It reads `CATEGORY_ID` and `PRODUCT_CODE` from the intent using `AppConfig.ExtraKey` names. It checks `google_tag_manager_enabled`, `nutrition_info_url`, `mobile_android_enable_favourite_order` and `rest_api_version` through `AppConfig.ConfigKey`. It routes the home, my-order, delivery-details and favourite menu items through `navigation.Navigator`. It also passes each overflow menu title through `TextHelper.condensedFontText`. When there is exactly one variant, it forwards `PRODUCT_CODE`, `CATEGORY_ID` and `NEXT_ACTIVITY` to `OrderProductDetailAddActivity` and finishes, so `populateItems()` is never reached on that path.

The need is a project-wide move away from those helpers. Config keys and parameter keys now live on `MarketUtils` as `ConfigKey` and `ParamKey`. Blank checks and font text move to `StringUtils`. Screen launching moves to `app.navigation.IntentLauncher`, which builds intents from a class name inside the app's own package. `CalendarUtils` is going through the same swap, so this screen has to follow. Otherwise it pins the old classes in place.

I'm doing a straight substitution at each call site rather than leaving `AppConfig` or `Navigator` as thin forwarders. Forwarders would keep two names for the same thing alive. They would also hide which screens still lean on the old path. The direct edits are mechanical and easy to review.

The main risk is the extras. They are keyed by the enum constant's `name()`, so `ParamKey` has to keep exactly the constant names `CATEGORY_ID`, `PRODUCT_CODE` and `NEXT_ACTIVITY`. Otherwise what this screen reads will no longer match what the launching screen wrote. Any screen that starts this one, and `OrderProductDetailAddActivity` on the receiving side, still needs a look to confirm it uses the same names.

`IntentLauncher` must expose the methods this screen calls with unchanged signatures: `cancelAndFinish`, `continueOrder`, `openDeliveryDetails`, `openFavouriteOrders` and `openUrlAndFinish(Activity, String, boolean)`. I need to check those before relying on them.

One call is not a pure rename. `StringUtils.condensedFontText` probably returns a `CharSequence` rather than a `String`, so I add `.toString()` to keep `menuTitleStr` a `String` for `setTitle`. Any styling spans would be dropped by that. The old helper already handed back a plain `String`, though, so the titles should look the same as before.

The favourite-order rule is untouched. It still requires the enable flag, plus an API version of 30082 or later or a version below 30000. So `restApiVer` coming back null would behave exactly as it does now.

Tests should pin down the following:
- Intent extras round-trip. A launching intent carrying `CATEGORY_ID` and `PRODUCT_CODE` under the new key names is read correctly.
- The single-variant case. It starts `OrderProductDetailAddActivity` with the variant's product code, the category index and the forwarded `NEXT_ACTIVITY`, then finishes.
- Menu dispatch. Each menu id still reaches the matching launcher action, and ids not listed are ignored.
- The nutrition button. It opens the configured URL and finishes.
- Overflow titles. They are still set to the condensed text.
- Favourite-order visibility. It still follows the same version bounds.